The splash screen's handler and its loader thread talk through bare message numbers, 1, 2 and 3, and only a comment in the thread says what each one means. Make the three message kinds named and shared, so sender and receiver cannot drift apart silently.

Right now WelcomeHandler switches on literal 1, 2 and 3. Case 1 starts StationQuery with a bundle and finishes the Welcome activity. Case 2 sets the yellow light image and case 3 sets the green one. DataLoadThread sends those same literals, and a comment there is the only key to them. Welcome already declares MSG_NAVIGATE, MSG_YELLOW_LIGHT and MSG_GREEN_LIGHT with matching values. They are private instance fields, though, so neither the handler nor the thread can reach them, and nothing uses them.

I'd rather make those three fields static and package-visible than copy the numbers into the handler or the thread. Then Welcome stays the single owner of the protocol. A switch case label needs a compile-time constant, and a static final int qualifies.

The values stay 1, 2 and 3, so behaviour doesn't change. The arg1 values passed in obtainMessage also stay as they are. With the names in place, the thread's explanatory comment is no longer needed. The field comment in Welcome about message 1 should refer to MSG_NAVIGATE instead.

A test should check that a handler receiving each constant shows the right light, or navigates and finishes.